When I show a pairing code on the pairing page and someone enters it on their device, the core pairs us and the contact does get added, but the page never says so. It just keeps showing the code. I want the page to name the contact who entered the code as soon as they are added, so I know the pairing worked. The code field should also accept only digits, since a pairing code is digits.

PairedContactDrainer.fetchList takes the contacts the core paired by QR code or by pairing code from takeQrPairedContacts. It saves each one that isn't our own key and isn't already trusted, and returns how many it saved. Nothing outside the drain learns which contact was added, so PairingMode has no way to show the person who redeemed its offer. I want the drain to announce each contact it actually saves. A companion-level MutableSharedFlow of InviteDetails fits, because the drain runs in the incoming loop with no link to the view model. PairingMode can collect that flow in init and set addedContact on its state. I build the InviteDetails from core.peerIdFromPublicKey plus the display name, with an empty third field. I emit only when saveContact returns true, so our own key and existing contacts stay silent. I'll use tryEmit with some extra buffer capacity so the drain never suspends, even if no page is collecting.

On the enter side, the code field's change action (ClickLambda kind 4) should keep only the digits typed. The test should check the show-mode path: a separate core redeems the code the page shows, the page then shows "added" with her name, and she is trusted. It should also check that typing her code with a letter and dash mixed in still reaches her offer and pairs us.